In the feedback dialog's setup code, the font fetched for the "FeedbackLabels" entry is held in a local variable named `cont`. The name does not say what the variable holds, so anyone reading the code has to trace it back to see that it is a font. Rename the variable so that its purpose is obvious. The dialog's behaviour must stay exactly as it is.

The setup code calls configurations().getLanguageFont("FeedbackLabels") and stores the resulting GDFont in a local called `cont`. That font is applied to the two comment fields, etCommentLike and etCommentImprove, through cont.apply(...). `cont` reads like "container" or "content", which is misleading for a font. I'm renaming it to `labelsFont` to match the "FeedbackLabels" key it comes from. I prefer that over a bare `font` because other text elements in this dialog, such as tvCommentLikeTitle set with "DialogText", are styled through different paths. A name that says which font this is avoids confusion if more fonts end up as locals here later.

The variable is local to this block and its only uses are the two apply calls, so those two lines are the only other ones that change. Nothing outside the method can see the name. I should check that `labelsFont` doesn't clash with another local or field in the same scope. The rename has no runtime effect: the same font goes to the same two fields, in the same order relative to setListener and setText. No new test is needed beyond the existing build and any dialog tests still passing.